In the video background dialog fragment, the parameter of `downloadVideo` is named `aVideoURL`, yet it holds a whole `ThumbnailItem` and not a URL. That misleads anyone reading the download and playback code. The parameter should get a name that says it is a video item, with no change to behavior.

`downloadVideo` takes a final `ThumbnailItem` called `aVideoURL`. It uses that item in three places, each time calling `getVideoUrl()`. The first builds the `ByteArrayRequest` for the GET. The second builds the `URL` whose path gives the file name saved under `videoDir`. The third is the fallback that streams by calling `setVideoURI` on `backgroundVideo` when the local file is missing or `videoFileName` is empty. The name reads as a string URL, so calls like `aVideoURL.getVideoUrl()` look redundant and confusing. I'm renaming it to `video`, which matches what the object is.

This is a pure rename, so nothing about the request, the file handling or the playback logic changes. The parameter is final and the anonymous `Response.Listener` captures it. Every use inside the listener has to change together, or the code won't compile. I'll check the rest of the method for any other reference to the old name. Callers aren't affected, because a parameter name isn't part of the method's signature. No new test is needed beyond the existing behavior still compiling and working the same.